In the full-screen barrage screen, the test checks only that tapping the toggle view hides the back/top controls. Nothing checks that a second tap brings them back. Without that, a toggle that only hides, or gets stuck, would still pass. The test should cover hiding and showing again.

Right now the test taps `root.getChildAt(2)` once, idles, and asserts that the first child of `ll_top` is `View.GONE`. Then it taps `back` and expects the activity to finish. That proves one direction only. The full-screen controls are supposed to toggle, so a second tap should restore them to `View.VISIBLE`. A one-way hide would slip through as the test stands.

I'll loop over the expected states, GONE then VISIBLE, and do the same click, `AppDriver.idleFor(1)`, and assert on each pass. That keeps the existing timing and avoids duplicating the block. The order matters: the first tap must hide and the second must show. After the loop the controls are visible again, which is also the state a user would be in before pressing back. The `back.performClick()` and `isFinishing` check still follow. Nothing else in this test needs to change.